Two factory methods in Constants have misleading names. `Achievement1` builds the full combined list of every milestone across the four categories, but its name reads like a numbered variant of something. `lifeResignedAchievement` builds the life-regained thresholds, yet its name says "resigned". Callers in the fragment, the achievements screen and the tests all have to know what these names secretly mean. The names should say what each method returns. Behaviour must not change, and nothing that calls these methods should break.

Constants has one method that builds all milestones into a single list, per its comment 8 + ... + 8 = 41 items. It also has four per-category builders. The combined one is called `Achievement1`, and the life one is called `lifeResignedAchievement`. ActivityAchievement already stores the life one's result in a field named `lifeRegainedList`, so the intended meaning is clear and only the method name is wrong. Nothing is broken at runtime; the cost is readability and the chance that someone picks the wrong builder.

I'm doing a plain rename rather than adding new names that delegate to the old ones. Keeping both names would leave the confusing ones in use. Every call site is in this project, so updating them in one go is cheap. The call sites I know of are the Achievements fragment, ActivityAchievement's `initVariable` and its timer refresh (which calls the combined builder again for the size in the "achieved" text), and the `lifeRegainedList` assignment. I also need to update the comment in ActivityAchievement that names the method when it warns that subList needs at least 41 entries. I'll search the whole project for any remaining references, including string references.

In AchievementsHealthTest, three places call the combined builder: the detail-screen setup, the `one(index)` helper and `milestoneThresholds`. They only need the new name. The existing assertions already pin down the behaviour: a size of 41, the category start indices 0, 8, 21, 33 and 41, and the overflow case with a pack of 25. If those still pass, the rename changed nothing else.